The printer SDK can connect, print plain text, feed paper and read device info, but much of its public API is still missing or unchecked against the printer protocol. This covers text formatting (alignment, font and style, rotation, line spacing, left margin, print intensity), the legacy numeric text call with implied decimals, barcodes including PDF417 and auto-encoded Code 128 / EAN-128, stored logos, bitmaps from BMP bytes, RGB arrays or a Bitmap, and custom font loading. Each call should send the right command bytes and reject out-of-range arguments, so applications built on the SDK print what they ask for.

The test double records every command the printer receives in `p.log`, and `sent()` closes the SDK and returns the whole log. Every connection opens with the same three entries, "ESC @", "DLE I <5>" and "DLE I <6>", so the existing text test slices `subList(3, 9)` to skip them. With many more tests coming, repeating that slice is noise. I'll make `sent()` drop the first three entries itself. `connectsAndCloses` then calls `sent()` only to end the connection and checks `p.log` directly, since that handshake is exactly what it needs to see.

Most new tests check several bad arguments in a row. A small `iae` helper that takes many `ThrowingRunnable`s and asserts `IllegalArgumentException` for each keeps those checks to one line. Images need real input, so I'll add a `bmp` helper that builds a minimal 1-bit BMP with a 62-byte header and palette, black at index 0 and white at index 1. It takes one int per row given top-down and writes the rows bottom-up, as BMP stores them. Writing rows bottom-up is the part most likely to go wrong in the decoder, so the helper has to get it right.

On the SDK side, each formatting call maps to one or more commands. The font call has to fold font size and bold/italic/underline into a single `ESC !` byte and emit italic (`ESC 4`) and inverse (`GS B`) separately. The test pins 9x32 with bold, italic and underline to "ESC ! 153", "ESC 4 1", "GS B 0", and 24x24 inverse to "ESC ! 32", "ESC 4 0", "GS B 1". Rotation 0 to 2 emits `ESC V` and `ESC {` commands, four in all. The limits checked are: align 3, font 8, style 16, rotation 3, line space 256, margin 65536 and intensity 6 are rejected. The legacy numeric call inserts the decimal point and pads with zeros, so "5" with two decimals prints "0.05" and zero decimals leaves "7" as is.

For barcodes, module width, height and text position go out before every barcode: "GS w 3,GS h 162,GS H 2" by default, then the configured values after that. A height of 256 is accepted and sent as 255, while 31 is rejected, so height is probably clamped above and range-checked below. Code 128 auto has to pick code set C for digit pairs, so "010203" becomes `{C` plus three bytes. EAN-128 auto needs the FNC1 prefix, so "AB1" becomes "{B{1AB1". PDF417 goes through `GS ( k` as a store followed by a print. An unknown type, empty data, or 256 bytes for type 8 must be rejected.

Images all come down to one monochrome raster. BMP input gives "#.#....." for the row 01011111 at width 3, meaning palette black prints and rows are padded to whole bytes. For RGB input, red and blue come out black and green white, and 0x7F7F7F is black while 0x808080 is white. So the threshold should probably be a brightness weighting split at the midpoint, not a plain average. A `Bitmap` goes through the same path using its ARGB pixels. The logo path stores the raster and prints with `FS p 1 n`, and LOGO_DWDH maps to 3. I'll check that a truncated BMP, a 70-byte blob, or a pixel array smaller than width times height is rejected.

Custom font loading sends `DLE F` with a flag byte and the raw data, and must reject empty or null data. The new tests should pin exact command sequences for every call, plus each rejection listed above.